Our dialogs call requestWindowFeature with the raw literal 1 and rely on comments to say it means "no title". That is hard to read and easy to get wrong. Each call should name the framework's own constant, so the intent is obvious without a comment.

ActionDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView(LayoutIds.action_vb). A comment above the call explains that this value is FEATURE_NO_TITLE and is requested before setContentView. The bare number works only because it happens to match Window.FEATURE_NO_TITLE. A reader has to trust the comment, and a typo would quietly request some other feature. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment stays because the ordering rule is still worth stating. A local constant would only duplicate the framework's name, so I use Window's own.

The same literal appears in ImageDialog2, CardDialog, BankAccountDetailDialog, BoxDetailsDialog, BankAccountDialog, PeriodDialog and SearchDialog. Each needs the Window import, unless a file probably already has it. SearchDialog also compares editor actions against a bare 3, which should become EditorInfo.IME_ACTION_SEARCH. The behaviour does not change. A check that the dialog still shows no title bar is enough.